The adapters hard-code full server addresses for gallery, album, comment, user and attraction images, and for API endpoints. Moving to a different server or path means finding and editing every copy by hand. All of them should come from one shared place, with no change in what each screen loads.

In ImagesAdapter, onBindViewHolder builds the Picasso request by joining a literal gallery-images prefix to currentdata.getImage(). The album, comment, user and attraction adapters repeat the same pattern with their own prefixes, and CommentImageAdapter also embeds full API endpoint strings. The duplication itself is the problem. The ServerUrl class under the ServerlUrl package already groups these addresses, so I import it and use ServerUrl.GalleryUrl here in place of the literal. I reuse that class because adding a per-adapter constant would leave the copies scattered. The package spelling looks odd, but the import has to match it exactly.

The load must stay behavior-identical, so ServerUrl.GalleryUrl probably needs to equal the old prefix, trailing slash included, or the joined path breaks. I should check that value. I leave the missing error drawable alone. A quick check should confirm that the gallery images still load from the same path.